The generated-style binding classes in the usedcar module, such as ExtendedWarrantyFormBindingImpl and its siblings, refer to the data binding base class through short, unclear names: a component type `l`, an included-layouts type `b_2`, and methods called `a`, `d`, `e`, `f` and `i`. These do not match the public ViewDataBinding API. That makes the overrides hard to read and check, and likely breaks them against the real library. Each binding should use the library's own names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings) and keep its current behaviour.

Today the form binding imports `android.databinding.l` as its component type and declares `sIncludes` as `ViewDataBinding.b_2`. Its public constructor builds the bindings array through a five-argument `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The private constructor calls `a(root)` and then `e()`. The overrides are `e()`, which sets `mDirtyFlags` to 1 and calls `i()`, and `f()`, which reports true while the flags are non-zero. Two more overrides are both named `a`: one takes (int, Object) and returns true, the other takes (int, Object, int) and returns false. Finally `d()` reads and clears the flags under the lock.

The problem is that none of these names say what they are, and they probably don't line up with the ViewDataBinding that the project compiles against. With `@Override` on each method, any mismatch stops the build. Even where it builds, a reader cannot tell which `a` does what. The same goes for the comments, which say "d() just clears it" or "f() reports nothing pending", and now point at meaningless names.

I'm renaming to the library API directly rather than leaving the short names and adding explanatory comments. The overrides have to match the real base class anyway. A newly added binding in thirdshop, ActivityContractListBinding, is already written with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll, so the usedcar bindings should follow the same vocabulary. Method bodies stay as they are. `invalidateAll` still sets bit 1 and requests a rebind. `hasPendingBindings` still checks the flags. `executeBindings` still reads and clears them. The observed-field count passed to super stays 0.

The delicate part is the overloaded `a`, because it has to be split by arity. The one-argument View form becomes `setRootTag`, and the five-argument form becomes `mapBindings`. The (int, Object) override becomes `setVariable`, and the (int, Object, int) override becomes `onFieldChange`. Getting these backwards would not compile in any case, since each of these names takes only its own argument list, so it could not silently change behaviour. The sibling classes need the same treatment. ExtendedWarrantyDetailBindingImpl gets the same renames. ExtendedWarrantyConfirmBinding2 also has an inverse listener: its `android.databinding.o` with method `a()` becomes InverseBindingListener with `onChange()`, and its `android.databinding.a.aj` import becomes ViewBindingAdapter. Every comment that mentions `d()`, `e()` or `f()` should name the new method instead. Other bindings in the project may use the same short names and still need a look.

A test should pin the lifecycle. It should inflate the form layout and construct the binding, then check the following. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. `setVariable` with an arbitrary id returns true, and `onFieldChange` returns false. That test, plus the fact that every `@Override` compiles against the library's ViewDataBinding, confirms the renames bound to the right base methods.